The language picker treats every language update as successful, even when the server rejects it. This applies to adding and removing both learning and speaking languages. The failure is reported, but the screen is still told it succeeded, and the cached user info is changed as if the request worked. The app then shows selections the server never saved.

A separate problem appears when an add succeeds but the cached user has no language selection yet. The cache ends up with no selection at all, so the newly chosen language is lost.

Failed requests should end in an error state and leave the cache alone. A successful add should always be reflected in the cache.

Each of the four request paths in LanguagePickerViewModel (add learning, add speaking, delete learning, delete speaking) follows the same pattern. It sends the request through RepositoryExecutor, passes result.error to ErrorHandler.reportError, and then carries on unconditionally. In the add and delete-learning paths, that means status becomes LoadState2.SUCCESS and userContext.updateUserInfo rewrites the cached selection even when the call failed. The comment above the first path even spells out that SUCCESS and the cache update follow a failed request. In the delete-speaking path, the code after the report goes straight on to build newSpeaking from selectedLanguages and keeps going.

The fix is to branch on the report itself. reportError probably returns whether it actually had an error to report, and no other file changes here, so I need to confirm it already returns a Boolean with that meaning. When it returns true, I set status to LoadState2.ERROR and return from the launch block before any cache work. I prefer this to checking result.error for null separately, because reporting and deciding then stay in one call and cannot drift apart. I also prefer it to leaving SUCCESS in place and rolling back the cache afterwards, because there is nothing to roll back if the cache is never touched. The same guard goes into all four paths, so adds and deletes behave alike.

The second bug is in the else branches of the two add paths. When the cached userInfo has no selectedLanguages, the code copies the user with selectedLanguages = null, which throws away the language just added. The request body was already built from a selection value named selected plus the new learning or speaking list. The right cached value is therefore selected copied with learning = learning, or speaking = speaking in the speaking path. That way the cache matches what was sent. The comment about the null case also needs to say this list is stored now, instead of claiming it stays null. The non-null branch, which extends the cached user's own list, stays as it is.

Tests should cover several cases. A failing request in each of the four paths should leave status at ERROR and leave the cached user info unchanged. A successful add with a null cached selection should store the built learning or speaking list. A successful add with an existing selection should still append the language to the cached list. I should also check that no path sets SUCCESS after the early return.